Comparing ints and booleans for the sorted-set ordering is handled by scattered helpers: the form actions use `Comparisons`, and font info uses `BooleanHelper`. These should go through one shared compare utility so the ordering rules live in one place and stay consistent across classes.

Right now `ResetFormAction.compareTo` orders by class, then by the size of `fields` via `Comparisons.compare`, then field by field, and finally by `flags` via `Comparisons.compare`. `SubmitFormAction` does the same, except that `flags` is not its final comparison. `FontInfo` breaks ties on its symbolic and embedded flags with `BooleanHelper.compare`. These are separate classes doing the same job. I want a single final, non-instantiable `CompareUtils` with int and boolean overloads. They delegate to `Integer.compare` and `Boolean.compare`, so the order is smaller before larger and false before true. I am not inlining the JDK calls at each site, because one named helper keeps the ordering contract documented in one place.

In this class the change is only the import and the two call sites. The comparison order stays the same. Whether the result signs are identical depends on the old `Comparisons` semantics, so I should check that it also put smaller before larger. Other users of `Comparisons` and `BooleanHelper` probably need the same switch. A test should pin the sign for unequal field counts and unequal flags, and return 0 for equal actions.